The hand-written Moshi adapters (Comment, ConsumePurchaseResponse, ConsumeUser, PaymentProduct and others) build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. That helper is imported from two different packages, json and jsonsupport, depending on the adapter. Keeping two homes for the same logic means its error text and behaviour can drift apart. The adapters should raise the same errors that Moshi's own generated adapters raise, from one source. The field names, paths and the order in which failures are reported must stay as they are.

Each adapter's fromJson loop reads a field with the matching type adapter. If the value is an explicit JSON null for a required field, it throws right away through JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, the adapter builds the model with elvis throws through JsonErrors.missingProperty. So an absent key fails only once the object has been consumed, and the first missing field in argument order is the one reported. In CommentJsonAdapter only user and isMyComment are nullable, and they pass through without any check.

The problem is where JsonErrors comes from. Comment and PaymentProduct import it from json, while the two consume adapters import it from jsonsupport. The helper is effectively duplicated, or at least split across two packages. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, with the same three-argument shape: property name, JSON name, reader. Its own codegen emits calls to them, so switching keeps our error messages identical to generated adapters.

I could instead merge everything into one project-level JsonErrors. That still leaves us a copy of Moshi's logic to maintain. The cost of using Util is that it lives in an internal package, so a Moshi upgrade could move or change it. I need to confirm that the Moshi version in the build exposes both unexpectedNull and missingProperty with this signature. Because the call shape is the same, the edit is mechanical. I change the import and the qualifier, and leave the when branches, the skip handling for unknown names and the construction order alone.

Beyond the adapters I can see, other adapters probably import JsonErrors too and need the same swap. Once nothing references them, the json and jsonsupport helper files can probably be deleted. That still needs a look across the project before removing them, including any test code that might use them.

Tests should pin down three behaviours for at least one adapter. First, an explicit null for a required field, for example Comment's price, throws a JsonDataException whose message names the field and the reader path. Second, a payload missing several required fields reports only the first one in constructor order, for example id before createdAt. Third, for Comment, leaving out user and isMyComment, or sending them as null, still parses. A round trip for ConsumePurchaseResponse with a nested ConsumeUser would confirm that nested required-field failures carry the nested path.